The kace view-accessor extensions for the emoji panel cast their Activity or Fragment receiver to an interface from `com.kanyun.kace` named `b_2`. That name says nothing about what the type is, and so do the KDoc comments that warn about the `ClassCastException`. The same cryptic name shows up in accessor files across several modules. The accessors should refer to the kace base type by a readable, descriptive name, both in code and in the comments. Their behaviour must not change: the same view IDs, the same widget classes, the same caching and the same cast requirement.

Right now each emoji accessor (`emojiDelete`, `emojiLayout`, `emojiSelector`, `emojiPager`) is defined three times. There is a public extension on `Activity`, a public one on `Fragment`, and a private inline extension on `b_2`. The two public ones hard-cast `this` to `b_2` and hand off to the private one. The private one calls `findViewByIdCached(this, R.id..., Widget::class.java)`. The KDoc comments state that the cast throws `ClassCastException` for any host that doesn't implement `b_2`. The code works, but `b_2` is opaque to anyone reading it, and the warnings in the docs lose their value when the type they name means nothing.

The same pattern appears in the community, recruit, guide, datetime, docview and warning accessor files. I'll use `AndroidExtensionsBase` from `com.kanyun.kace` as the type name everywhere and keep the structure exactly as it is. That means the same three-layer shape, the same IDs (`iv_emoji_delete`, `ll_emoji_layout`, `rg_emoji_selector`, `vp_emoji_selector`) and the same widget classes: `ImageView`, `LinearLayout`, `RadioGroup` and `ViewPager`. I could swap the hard cast for a safe cast, or change how the accessors are laid out. I'm not doing either, because both would change runtime behaviour or the API surface. This job is only about the name.

The rename has to cover the import, every cast, every private extension receiver, and the comment text, so nothing in the docs still points at the old name. In the other files, "a b_2" becomes "an AndroidExtensionsBase" so the grammar still reads correctly. More accessor files probably use `b_2` too. I should search the whole project for remaining references, including any host classes that implement it directly. I also need to check that `AndroidExtensionsBase` really exists in kace and declares `findViewByIdCached` with a matching signature. If `b_2` disappears while some host still implements it, that host breaks at compile time. That's the outcome I'd want, rather than a silent runtime failure.

Testing doesn't need new logic, because the behaviour stays the same. The test should check that a host implementing `AndroidExtensionsBase` gets the expected widget type for each ID through both the `Activity` and `Fragment` accessors. It should also check that repeated access returns the cached instance, and that a host which doesn't implement the type still fails with `ClassCastException`.